In battle, moving a band member to another location does not work as an action. Picking a location and pressing MOVE only changes which slot is selected. The member should trade places with whoever holds that location, and the move should use up the player's turn. Also, the skip card can still be tapped during the rival's turn. The menu cards hidden under the panel view also take taps. After the panel view closes, the player's menu does not come back.

Today, `focusBand` runs once the old unit has slid out. It calls `game.budgetState.selectSlot(selectedIndex)`, which only makes the picked panel active. The member at that location stays put and the one at the old slot stays put, so nothing actually moves. I want `swapMember(selectedIndex)` there, so the active member trades panels with the member at the target. It probably also counts as the turn's action. That needs a look in the controller, because a test should confirm `turnsLeft` drops by one. The rest of `focusBand` reads `getActiveMember()` and then searches `units`. It should keep working, since after the swap the active member is the mover.

The input problems are separate. In the routine that disables `cardTwo`, `cardFour` and `cardFive` before `setAssignMode(false, false)`, `cardEight` is switched on. That is probably how skip stays tappable while the rival acts, so it should be switched off like the others. `resetToDefault` opens the panel view while the menu cards underneath are still live, so I hide the menus first. `confirmDrop` closes the view with `setAssignMode(false, false)` alone, which never brings the menu back. Calling `showPlayerMenu()` there instead probably both closes the view and returns the menu; I should check that.

Tests should pin down three things. After the rival's action is queued (`actionDelay > 0`), neither `cardEight` nor `cardOne` is touchable. Going Positions, then the next location, then MOVE swaps the two members' panels, lands `activeSlot` on the target and costs one turn. Afterward it is the player's turn again.